In the registration fonts panel, ticking "use default" for the description font or the code label font only hides the font button and value label. The previously chosen font stays stored and is still used. Ticking the box should actually revert to the default font.

Right now the checkbox handlers for useDefaultDescriptionFontCheckBox and useDefaultLabelFontCheckBox only toggle visibility. When selected, they hide the value label and the font button. The comments even say the stored property is deliberately left alone. So a user who once picked a custom font and then ticks "use default" still gets the custom font, because registrationDescriptionFont and registrationCodeLabelFont keep their old values. The fix is to empty each property when its box is selected, using ProjectManager.putTempNoFileWrite with an empty string. That matches how the other temporary settings on this panel are probably written before the user saves. An empty value presumably means "use default" wherever the font is read, though I still need to check the reading code to confirm it treats "" that way.

I'll update both comments so they describe the new behaviour. Unticking the box keeps the existing else branch, so the user picks a font again and the old value is not restored. A test should tick each checkbox after a font has been set. It should then assert that the matching property is empty and that the controls are hidden.